Calling campaigns with a null config, category or top currently sends the literal text "null" as a query parameter, which the server can misread. Absent values should simply be left out of the request. Cancelling the calling coroutine should also work, rather than quietly yielding an empty list.

Right now campaigns builds its params with mapOf and calls toString on every argument. So a null config, category or top becomes the string "null" and is sent to api.list. The interface doc even says a null top is still sent. My plan is to build the map with listOfNotNull, using config?.let and category?.let to make pairs only when a value exists. top is handled the same way but still stringified. byConfig and skip are always present, so they keep using toString. I prefer this over inserting null values, because the params map probably expects non-null strings, and dropping the key is what the server needs.

There is a second problem. The blanket catch of Exception also swallows CancellationException in this suspend call, which breaks coroutine cancellation. I'll rethrow that exception first. The interface KDoc needs updating too. Tests should check that each null argument leaves out its key, that no "null" value is ever sent, and that cancellation propagates instead of returning an empty list.